In the send-tickets fragment, the local variables that hold the form's label views have names that say nothing about what they hold: title2, note2, emailOrMobile and title3. They actually hold the first name, last name, email-or-mobile and note labels. The text-watcher callbacks also use the placeholder parameter names i, i1 and i2. Anyone reading or changing the typeface setup or the watcher has to look up the resource ids to know what is what. I want clear, descriptive names throughout, with no change in behaviour.

In the view-creation code, four AppCompatTextView locals are looked up and added to typeFaceViews, which is then passed to TypeFaceUtil.setTypeFace. Their names don't match the ids they come from. title2 holds tickets_transfer_first_name_label, note2 holds tickets_transfer_last_name_label, emailOrMobile holds tickets_transfer_email_name_label, and title3 holds tickets_transfer_note_label. The name emailOrMobile is worse than vague, because the nearby fields are called emailOrMobileField and emailOrMobileError, so it reads like the input itself rather than its label. I'll rename them firstNameLabel, lastNameLabel, emailOrMobileLabel and noteLabel. That matches the existing pattern of sectionLabel and rowLabel and pairs each label with its Field and Error siblings.

In the TextWatcher, beforeTextChanged and onTextChanged take placeholder ints. Android's contract uses different meanings for the two callbacks. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I'll use those exact names for each, rather than one shared set, because "count" means something different in each callback and a single naming would mislead. Both bodies are empty, so only readability changes.

This is purely a rename. Each local keeps its findViewById lookup and its position in typeFaceViews, and the insertion order stays the same. The method signatures keep the same types, so the overrides still match. All uses of these locals are inside the same method, so no other code needs to change. The only risk is missing a reference, and the compiler would catch that. No new test is needed beyond the build passing and existing UI behaviour staying the same. At most, a check could confirm that all four labels still get the custom typeface.